The view-binding setup in FullScreenFragment, and in several other fragments built the same way, stores each looked-up child view in a local named only after its type: imageView, imageButton, textView, textView2, imageButton2, constraintLayout. Reading the null-check cascade, or the step that fills the binding, means mapping each of these back to its resource id by hand. That makes mistakes easy to miss. The locals should carry the names of the views they hold, so the code reads plainly and can be reviewed safely. Behaviour must not change.

Right now onCreateView inflates fragment_full_screen and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to fetch. The six required views are backArrowBtn, copyBtn, fullScreenText, languageName, speakerBtn and toolbar. Once every one is non-null, it casts the inflated root to ConstraintLayout and builds a FullScreenBinding, assigning each local to its field. The trouble is only the local names. imageButton versus imageButton2, or textView versus textView2, tell you nothing about which is copyBtn or speakerBtn. At the binding step it is hard to confirm that expandedText really gets the fullScreenText view and not languageName.

My plan is to rename each local after the id it is fetched with: backArrowBtn, copyBtn, fullScreenText, languageName, speakerBtn, toolbar. One alternative is to name the locals after the binding fields, which would mean calling fullScreenText expandedText. I prefer the resource id. It is the value on the same line in the findChildViewById call, so the pairing can be checked locally. The one place where id and field name differ, expandedText, then stands out at the assignment, which is exactly where a reader should notice it.

This has to be a pure rename. The order of lookups, the missingId updates, the casts, the null checks, the constraintLayout2 root cast and the binding field names all stay as they are. One edge case is shadowing. The new local names match the FullScreenBinding field names, but they are accessed through newBinding, so nothing clashes. I still need to make sure no field of the fragment itself carries one of these names and gets referenced inside this method, where a local would now hide it. Those references appear to be only through this.binding, but I'll confirm.

The same renaming fits CameraLanguageFragment, ConversationFragment, HistoryFragment and the other fragments that use this pattern, so they should be handled together for consistency. Lookups whose result is only null-checked and never kept, such as ivSearchBtn, noHistoryDesc or noHistoryIv, have no local and need nothing. Because behaviour is unchanged, tests only need to show that inflation still succeeds. Each binding field should hold the view with the matching id, in particular that expandedText is the fullScreenText view. A missing view should still be reported by the id whose lookup failed.